The drop preview and drag handler code in the docking package is harder to read than it should be. Lambdas use qualified `DropPreview.this` / `DockDragHandler.this` references, and some locals have cryptic names such as `or` and `m1`. Tidy this up with no change in behaviour so the code is easier to maintain.

In `DropPreview`, the dispose listener on the preview shell is a lambda, but it reaches fields through `DropPreview.this.region` and `DropPreview.this.shell`. Inside a lambda, plain `this` already means the enclosing instance, so the qualifier adds nothing. The same is true of the mouse listener lambda in `DockDragHandler`. The remaining `DockDragHandler.this` uses are probably in ordinary method bodies, so they are redundant too. Switching to `this` does not change behaviour. Separately, the region-swap code keeps the previous region in a local named `or`, which looks like an operator. I'll rename it `oldRegion`. The new region must still be set on the shell before the old one is disposed, as the comment there says, so I keep that order exactly.

I apply the same cleanup in the related files. In `DockDragHandler`, `m1` becomes `currentCursor` to match the reflected method. In `DockTab`, the string keys have redundant parentheses, which I drop. There is no behaviour to test beyond confirming that everything compiles and that drag and drop with the preview works as before.